The job that fills the background table for a key and then records the background version does not match the current data models. It takes its items as frame transitions and calls version-row methods that the version model no longer offers. It should accept the background entities and mark the stored background version as synced, the same way the sticker sync does. The job should keep returning null when no version row exists.

Today `DatabaseMigrationJob` declares `frames` as `List<FrameTransition>`. After filling the background table, it reads the version row and calls `needsUpdate()`, `setInstalledVersion(remoteVersion())` and `markSynced()`, then `upsertSuspend(it)`. None of that lines up with the `Version` model, which exposes plain fields: `background`, `backgroundVersion` and `backgroundLast`. The sticker sync is being moved onto the same shape, using `sticker`, `stickerVersion` and `stickerLast`, so I follow that pattern rather than adding helper methods to `Version`.

I type `frames` as `List<Background>`. I cast the result of `getVersion()` to `Version?` so the null case still returns null. The row is pending when `backgroundVersion` differs from `background`. In that case I set both `backgroundVersion` and `backgroundLast` to `background` and save it. The DAO's `upsertSuspend` is called with the continuation passed explicitly, as the other call sites do now. That form is unusual, and why the DAO needs it is unclear. When the two values are already equal, nothing is written and the job returns Unit.

Callers that build this job must now pass `Background` items, and that still needs a look. A test should pin down three cases. A mismatched row is updated in both fields and saved. A matching row is left untouched. A missing row yields null.